The report-picker test in FastReportTest reopens the picker without tapping any row before saving the plan for 望京金茂府. It therefore never checks that a recently tapped row's checkbox state leaves 国贸观邸's saved ticked state unchanged. This case is wanted covered so a regression cannot slip through unnoticed.

Right now the test opens the picker again through ll_arrows and rb_all. It checks that 国贸观邸 is listed, then goes straight to 望京金茂府's ll_visit_info and saves in the dialog. The comment stresses that no row has been tapped yet. That leaves a gap. Rows are bound in list order, so a checkbox that was last touched on one row might get read in place of the selection that was actually saved. Without a tap, that path never runs.

I'll tap 国贸观邸 off and then on again with the existing clickRow helper before opening the visit-info dialog. Its final ticked state stays the same, so the assertions that follow should still hold. The only difference is that a tapped row's box now exists and could wrongly stand in for the saved one. A double tap is better than a single tap because it keeps the expected outcome unchanged while still exercising the tap path. I'll drop "no row tapped yet" from the comment, since it will no longer be true. The rest of the test stays as it is.